The tile loader no longer fits the reworked map and resource code: it reads a descriptor path field that is being consolidated and uses an outdated stream type. It also reports a newer, unknown data format by marking the general error handler as failed. Other code instead records that case as its own app-wide state, so the handling is inconsistent.

Today the tile loader builds tilePathBase from aMapDescriptorExt.basePath plus the map info's mapPath. It then opens each tile through ResourceReader.openResource, passing a decoder chosen by encryptionMode and holding both the decoder and the result as MapInputStream. When an InvalidVersionException occurs, the stream stays null so the placeholder branch applies, and it calls App.errorHandler.setFailed(true). The descriptors are moving to a single mapPath field, and MapAtlas already compares against to.mapPath. ResourceReader.openResource works with ResourceStream, as the new RecordCache code uses it, so the loader's locals need that type. The XorImageStream and CryptInputStream decoders still need a look to confirm they fit that type.

I could keep routing the version case through the error handler. However, that treats "data too new" as an ordinary failure, and SearchTask2 is also dropping its own handling (App.host.setDisabled) for the same case. So I'll record it in a dedicated App.versionMismatch flag that both places set, and leave the null-stream placeholder path as it is. A test should open a tile whose resource throws InvalidVersionException and check that the placeholder is used and the flag is set. It should also check that the tile path starts with the descriptor's mapPath.